The text translator keeps using a stored access token for up to a day after it has expired, so requests fail. A saved token should instead be renewed a day before it expires, while tokens well within their lifetime are still reused.

In MainTextTranslationActivity, the check takes the seconds elapsed since the token was saved (ACCESS_TOKEN_TIME_KEY) and subtracts a day. It then calls getAccessToken() only when that value reaches effectiveLastTime. Subtracting the day means a refresh happens only once the elapsed time is a full day past the lifetime, which is the opposite of what the comment claims. Changing the subtraction to an addition makes the check fire once the elapsed time comes within one day of the lifetime. I could subtract the day from effectiveLastTime instead, but that gives the same result, and the smaller change keeps the existing comparison intact.

Edge cases stay the same. effectiveLastTime defaults to 0, and the saved time defaults to 1/1/2022, so a first run still fetches a token. The stored lifetime is probably in seconds, which matches the division by 1000, but I should confirm that. The comment's worked example has to change to 864000 + 86400 = 950400, which is still below 2592000, so that token is reused. A test should check that a token saved within one day of its lifetime triggers getAccessToken(), and that a token only ten days old is reused.